In Settings, tapping "check for updates" opens a "检测中..." loading dialog. If the server version cannot be obtained (no reply, or a reply containing "Error"), that dialog never closes and the user gets no feedback. The dialog should always close when the check fails, and the user should see a short message saying the check failed and to check the network.

Right now the click on fragment_setting_update_rel shows the loading dialog and calls updateVesrion, which starts a thread that fetches the server version. The handler's case 0 is the only place that calls UIUtils.closeLoadingDianlog, and message 0 is sent only when the version comes back non-null. The lookup returns null when HttpUtil.getSoap gives null or any text containing "Error", and in that case nothing is posted. So on a failed request the dialog stays open with no message. The comments at the click site and in the lookup describe this gap outright.

I'll have the thread send an empty message 1 in the null branch, and add a case 1 to mGetServerVersionHandler that closes the dialog and shows a toast, "检测失败，请检查网络", with the same 600 duration as the other toast. Going through the existing handler keeps UI work on the main thread, like case 0. Making case 0 handle a null obj would also work, but a separate message keeps the success path unchanged and the failure easy to read. Both comments need updating to match. A test should stub a null or "Error" reply and check that the dialog closes and the failure toast appears. It should also check that a valid reply still goes through case 0.